In the admin note comments screen, pulling down to refresh leaves the refresh spinner turning forever. This happens when there is no network, when the server returns a response, and when the request fails. The spinner should stop as soon as the load attempt ends, whatever the outcome, so users can tell the refresh is done and can pull again.

Today `loadComments` in `AdminNoteCommentActivity` has three ways to finish. It can return early after the "no network" toast. It can reach the `onResponse` callback, with branches for unsuccessful and successful responses. It can reach the failure callback, which dismisses `progressDialog` and shows the "not responding" toast. None of these paths ever tells `swipeRefresh` to stop refreshing. So once the user pulls to refresh, the indicator stays active. The only thing cleaned up is the progress dialog.

I'll stop the spinner on each exit path. In the early no-network return, I do it before returning. At the very top of `onResponse`, I do it once, before the success/failure branching, so every branch below is covered. In the failure callback, I do it alongside the dialog dismissal. Each call gets a null check on `swipeRefresh`, since `loadComments` probably also runs from places where the refresh layout may not be set up yet. A test should cover a pull-to-refresh for each outcome, meaning offline, an unsuccessful response, a successful response, and a network failure, and confirm `isRefreshing()` is false afterward in every case.